The pro-subscription onboarding screen's binding does not keep pace with its layout. The layout now has a quarterly subscription card, but the binding offers no typed access to it. The terms element is typed only as a generic View, so callers cannot set its text without casting. Screen code needs to reach the quarterly card directly and treat terms as the text view it really is. Both should be bound when the screen is inflated. If either view is missing from the layout, binding should fail early with the usual missing-view error.

Today the binding class for the intake pro screen has typed fields for the action and clear buttons, the six feature texts, the pro image and text, the scroll view, and `terms`. `terms` is declared as a plain `View` and looked up with `ViewBindings.findChildViewById` as a `View`. Nothing refers to a quarterly subscription card, even though the layout is gaining one with the id `quarterly_subscription_card`, backed by `ProSubscriptionCard` from the onboarding pro view package. Screen code that wants to set the terms text or fill in the card has no typed handle for either.

The fix follows the pattern the binding already uses. I change the `terms` field, the constructor parameter and the local in `bind` to `TextView`. I add an `@NonNull` `quarterlySubscriptionCard` field of type `ProSubscriptionCard` and import that class. The constructor gains a trailing parameter and assigns it. In `bind`, after the terms lookup, I set `id` to `R.id.quarterly_subscription_card`, look up the card, and `break missingId` if it is null. That way the existing resource-name `NullPointerException` names the missing id. I considered making the card nullable for layouts that might omit it. This binding treats every view as required, though, and the sibling bindings changing alongside it handle `statusText`, `attachedView` and `titleText` the same required way, so I keep that convention.

One edge case: `findChildViewById` is generic, so typing the local as `TextView` only compiles cleanly. At runtime the view at `R.id.terms` must really be a TextView, or assigning it will throw a ClassCastException. The layout's `terms` element probably needs checking to confirm it is a TextView, or a subclass of one, in every variant. The card likewise needs to exist in every configuration of the layout, because a missing card now makes `bind` throw.

The public constructor signature changes in two ways: `terms` narrows and a new last argument is added. Anything that constructs the binding directly, such as tests or fakes, needs updating, and callers of `inflate` and `bind` probably do not. The activity using this binding will likely start using the card and the typed `terms`; that wiring still needs a look. A test should inflate the layout and assert that `terms` is a TextView and `quarterlySubscriptionCard` is non-null. It should also check that a layout without `quarterly_subscription_card` makes `bind` throw a NullPointerException whose message names that id.